On the live tab, pressing Stop on the inline player while it is full screen leaves the screen stuck in landscape with the bottom bar hidden. Stopping or backing out of an inline player should always leave full screen, whichever screen hosts it.

Right now `onBackPressed` in `ExoPlayerFragment` calls `applyFullscreen(false)` only when the activity is the `PlayerCallbacks` host. The live tab's inline player is hosted by a parent fragment, so it takes the `getParentFragment()` branch. That branch hands back to the callbacks but never undoes full screen. Stop on the player probably ends up in this same back path. When no host exists, back does nothing at all.

I plan to call `applyFullscreen(false)` once, at the top of the `inline` block, before choosing a host. That covers the activity, the parent fragment and the no-host case with one call, rather than copying it into each branch. The activity path then behaves as before. I still need to check that `applyFullscreen(false)` is harmless when the player is not full screen. The doc comment has to change to say that inline players always leave full screen.

The test should use the live tab: go full screen, turn to landscape, then click `exo_pause`. It should assert that the requested orientation is portrait and that `bottom_navigation` is visible.